GSScheduleItem fetches every user-visible string and every booking-status colour by raw integer resource IDs passed to getString and getColor. These numbers only mean something for one particular build of the generated resource table. Once resources are added, removed or reordered, the numbers can point at the wrong string or colour, or at nothing at all. Then labels such as durations, availability, price totals and booking status come out wrong, or the app crashes. These lookups should refer to named resources so they stay correct across builds, in line with the same cleanup in the sibling schedule-item classes.

Right now GSScheduleItem resolves its text and colours by handing literal ints such as 2131952169 or 2131099711 to App.instance.getString, getResources().getString and getColor. That happens in the duration formatter, the two places that set the price description, the summary BookableItem name, the short and long booking-status texts, getAvailabilityInfo, the PriceInfo labels for subtotal, loyalty, cashless and total, getWaitingListCountString, both background-colour switches, and getWaitingListPositionStatus. The only lookup that already goes through a symbol is android.R.color.transparent for UNKNOWN and UNBOOKED in getBookingStatusBgColor.

These literals are the trouble. The build assigns resource IDs, and nothing ties a hard-coded number to the resource it was meant to name. Any change to the resource set can quietly shift them. The result is a mismatched label, a format string whose placeholders no longer fit the arguments passed to String.format, or a Resources.NotFoundException. The sibling classes LegendScheduleItem, MFScheduleItem and MultiItemAdapter are being converted the same way. Several of their IDs are shared with this file (2131099711, 2131099713, 2131099718, 2131100516, 2131099885, 2131951778), so all of them should move to the same named entries.

My plan is to swap each literal for an R.string or R.color reference and leave the control flow exactly as it is. A single literal used in several places has to map to a single name, so the mapping stays consistent. 2131952195 appears twice, 2131952111 appears twice (the single-line label and the subtotal), 2131951710 and 2131951713 each appear in two branches of getAvailabilityInfo, and 2131099716, 2131099712, 2131099715 and 2131099713 are shared between the two colour switches. Some of the IDs are already used by the adapter, such as 2131951785, 2131951786, 2131951788 and 2131951789 for the short status and waiting-position texts, and 2131099711, 2131099885 and 2131100516 for the colours. Those should reuse the multi_item_adapter names rather than getting duplicate entries. The others get gs_schedule_item names. Some of these names are vague, like text_N and label_N. I'll accept that for now and leave renaming them by content for later.

I don't want a wrapper helper or a lookup table here. It would change the call shape in a dozen places, and it doesn't match what the sibling files do. Plain R references let the resource compiler catch missing entries, and that is the whole point. This file probably needs an import of the library's R class, com.albelix.myfitapplib.R, like the Legend and MF model classes get, unless it already sits in that package. I still need to check that. I also need to confirm that every referenced name exists in the values XML with the right format specifiers. The duration strings take two ints or one int, the availability string takes available and total counts, the waitlist count takes one int, and the summary name takes the list size.

The edge cases stay where they were. The duration formatter still uses the hours-and-minutes text only when mins > 1. getAvailabilityInfo still skips the slots part when slotsAvailable is -1, and it picks between detailed and short waitlist text with the same conditions. The price breakdown still adds the total row only when priceList.size() > 1, and it still chooses between the book/pay label and the plain total label using isShowBook and isShowPay. The detail colour switch still maps UNKNOWN and UNBOOKED to the same colour as default.

For tests, a Robolectric-style check should pin down each branch. It should cover every bookingStatus value in both text methods and both colour methods. It should run getAvailabilityInfo with waitlist above zero and at zero, with and without free slots, in both detailed and short modes. It should also run the price breakdown with loyalty and cashless on and off. Each output should equal the expected named resource, so a mix-up between two similar names shows up at once.